Renaming a device in the device list can update the wrong row. If the list item gets reused for another device before the server answers, the new name is written onto whichever device the row shows by then. Only the device that was actually renamed should get the name.

DeviceHolder is a recycled view holder. In the rename path, the onSuccess callback reads the holder's current deviceBean field when the answer arrives, not the bean that was bound when the request went out. If the holder is rebound to another device while the rename request is still pending, setName lands on the wrong DataBean. tvDeviceName also shows that name on a row that now belongs to a different device.

I will capture the bean in a final local, renamed, before calling DeviceManager.renameDevice, and always call setName on that local. The label changes only if deviceBean is still the same object as renamed. I compare identity with == rather than the id, because a rebind might hand in a fresh bean for the same id. Skipping the label when the holder has moved on is fine: the rebound row draws from its own bean. The unchanged-name guard and the failure path stay as they are. A test should start a rename, rebind the holder to another bean, and then deliver success. It should check that only the first bean's name changes and that the label still shows the second device.